The request-config serializer works, but its two methods, parse and writeHeaders, are hard to read. Every local variable has a meaningless name such as z, i, i2, str, obj, jSONObject and jSONObject2, so anyone reviewing or debugging header handling has to trace each variable back to its source to know what it holds. Please make both methods readable, with names that say what each value is. Behaviour must not change at all: the same keys are required, the same exceptions are thrown, and the same JSON is produced. Callers and other code depend on the current behaviour.

parse builds a JSONObject from the input string. It reads "followRedirect" as a boolean and "readTimeout" and "connectionTimeout" as ints. It then walks the keys of the "headers" object, reads each value with getString into a HashMap, and builds a RequestConfig from these four values. writeHeaders walks a map's entries, casts each key to String, turns a null key into "", and joins each value, which is cast to Iterable, with ", " through CollectionsKt.joinToString. It writes the result under "headers" on the given object. The only problem is the opaque names.

I will rename things for what they hold: json and config in parse, and followRedirect, readTimeout and connectionTimeout for the scalars. The nested object becomes headersJson, the map headers, the key iterator names, and each key name. I will also put the getString call straight into headers.put, since the temporary adds nothing. In writeHeaders the parameters become json and headers, the loop variable item, and the key name. I am deliberately keeping the raw HashMap and Map types, the Object-typed loop with its explicit Map.Entry cast, and the exact joinToString arguments. Adding generics or reworking the loop would look like a clean-up, but it could change compile-time contracts for callers or how casts fail. The existing comments about null keys and the ClassCastException stay where they are, because they still describe the behaviour.

The edge cases that must stay the same are these: a missing or mistyped key in parse still throws JSONException, a null header key is still written as "", and a value that is not Iterable still throws ClassCastException. The method signatures keep the same types, so callers probably need no changes, though that is worth a quick check. A test should round-trip a config with several headers. It should also check that a missing key throws JSONException and that a null key ends up under "".